The three creative tab definitions build their icon with a doubled pair of parentheses around the item lookup, as in new ItemStack((…get())). The extra parentheses do nothing, but they clutter already very long lines and suggest the expression is grouped for some reason when it is not. The icon expressions in the three tabs (ANOYINGITEMS, SPAWNEGGS and MOSTANOYINGMODEVER) should be plain, with one set of parentheses each. This is a readability cleanup only, so icons, titles and tab contents must stay exactly as they are.

Each of the three tabs registered here (ANOYINGITEMS, SPAWNEGGS and MOSTANOYINGMODEVER) is built through one long chained builder call. Part of that chain is the icon supplier, m_257737_, which returns a new ItemStack wrapping a registry lookup. In all three the lookup sits inside an extra, pointless pair of parentheses: STEVEDEADBODY, THEGAMESTOPPER_SPAWN_EGG and HEROBRINEHAMMER respectively. In Java a parenthesised expression is the same as the bare expression, so the constructor gets exactly the same argument either way. Nothing is broken. The cost is readability, on lines that already pack the title, icon and display-items lambda together.

The fix is just to drop the inner parentheses so each reads new ItemStack(SomeItem.get()). I considered splitting the builder chains across several lines, one call per line, since that would help more. But it changes the layout of the whole declaration, and these blocks are already arranged to match the comments next to them about ordering. I'd rather keep the change tight and uniform: the same one-pair fix in three places, with the title keys, the lambda bodies and the order of the tabData.m_246326_ calls left alone. The comments saying that ANOYINGITEMS and SPAWNEGGS must stay in step with MOSTANOYINGMODEVER stay valid, because no entries change.

There are no edge cases in the sense of changed behaviour. The suppliers are still lazy lambdas, so the RegistryObject.get() calls still happen only when the icon is requested, not at class load. That timing matters for registry ordering, and it is unchanged because the lambda wrapper stays in place. I only need to make sure I remove a matching pair in each spot, not one paren from one side, or the line won't compile. Balancing is easy to get wrong on lines this long. No other code needs touching; the item class and registry setup stay as they are.

For checking, compiling is the main guard. Beyond that, a quick in-game check or a simple test that each tab's icon item is STEVEDEADBODY, THEGAMESTOPPER_SPAWN_EGG and HEROBRINEHAMMER respectively would confirm nothing moved. The display lists should also be checked to come out in the same order as before.